In the old search screen, the message, meeting and conference result lists never allow pulling up to load more. Every delivery of results switches pull-to-load off, even when the new page brought extra rows and more may remain on the server. Users see only the first page and cannot reach further results. Pull-to-load should stay available while deliveries keep adding rows, and turn off once a delivery adds nothing new.

Right now showMessageResults and the two matching methods for meeting and conference results each call loadMoreListView.setPullLoadEnable(false) on every delivery, right after creating or reusing their adapter. The Javadoc on showMessageResults describes exactly that. So pagination dies after the first response, whatever the response held. Each method already receives oldListSize, the list length before this delivery. Comparing resultList.size() against it tells me whether the page grew, and I can use that as the signal for whether another page is worth asking for.

I'll pass resultList != null && resultList.size() > oldListSize into setPullLoadEnable in all three places. The null guard has to come first because the empty-state branch below also handles null lists. An empty list, or a delivery that adds nothing, switches loading off, which also stops endless retries at the end of the results. A growing list leaves it on. One side effect is that a final short page still enables it once, and the next empty pull then disables it. That is acceptable without a page-size constant. I'll also update the Javadoc on showMessageResults. A test should check each of the three methods with a null list, an empty list, an unchanged size and a grown size, and confirm pull-to-load is enabled only in the grown case. The presenter's oldListSize values probably need a look to make sure they reflect the prior count.